The view binding for the friend blacklist screen, along with many other bindings, adapters and activities, looks up its child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. These references are not the ids Android generates for layout views, so the code does not line up with the generated resources. It may not compile, or it may fail to find views at bind time. All view id references should use the conventional `R.id` names so the screens build and bind their views reliably.

Right now `UiFriendBlacklistBinding.bind` runs a `missingId` labelled block. It sets `id` from `R.ViewIds.btn_blacklist_back`, `layout_blacklist_header`, `layout_blacklist_title`, `list_blacklist`, `smart_refreshLayout`, `tv_blacklist_bottom_tips`, `tv_blacklist_count` and `tv_blacklist_title` in turn. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android's resource compiler puts view ids in the `R.id` nested class. It is unclear where `R.ViewIds` comes from or whether it resolves to anything, so I want every lookup to use the class the layouts actually generate.

The fix is to replace `R.ViewIds` with `R.id` and keep the same field names. The binding logic stays as it is: the lookup order, the view types, the null checks and the break-out that reports the first missing id. I could add an alias class or a static import to paper over the name, but that keeps a nonstandard indirection around. Using `R.id` directly matches what generated bindings normally reference. The same rename applies across the project. That includes the other binding classes (`UiCallAnimBinding`, `LayoutAltBinding`, `UiDaodaoTimeLimitSettingBinding` and others), plain `findViewById` calls in `InteractionNotifyUI`, and adapters such as `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. I still need to search the whole tree for any leftover `R.ViewIds` references, and to check whether something defines `ViewIds` that can then go.

Edge cases: each name, such as the mixed-case `smart_refreshLayout`, must exist as-is in the matching layout XML, or `R.id` won't compile. A test should inflate the blacklist layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one view throws and names that view.